If the user taps share just as the preview screen is closing, the app crashes: the share task finishes and dismisses a progress dialog that was never shown, or one already gone with a destroyed screen. Sharing on a closing screen should quietly do nothing, with no crash and no share chooser. The preview tests also need to pin this down and to expect the applied wallpaper fitted to the screen rather than left at the image's own size.

In the share task's onPostExecute, dialog.dismiss() runs before anything checks the activity. When the screen is already finishing, no dialog was created, so dismiss hits a null. After the screen is destroyed, its dialog has already left the window. The fix dismisses only when the dialog exists and the activity is present and not destroyed, and keeps the existing early return for a null or finishing activity. While there, I make sure the FileProvider Uri is not overwritten below Android 10, and that getUriFromAndroidQ returns null when compress or the stream fails.

The new PreviewTest case opens a loaded preview, taps btnMenu and then shareBtn. It drains AsyncTask.SERIAL_EXECUTOR with a latch so the background work has finished, then idles the main looper so onPostExecute runs. It asserts that the activity is finishing and that no activity was started, so no chooser appears. I also update the wallpaper-applied test. It now expects a 40x80 image fitted inside the 320x470 screen: width 235 on the system wallpaper and height 470 on the lock wallpaper. I still need to check that the wallpaper path really scales the image to those sizes.